When a screen is opened from React with navigation arguments that include an array of numbers, the numbers arrive on the native side truncated to whole values. For example, 1.7 turns into 1. Large values such as 3e9 are also at risk, because they do not fit an int. Single numeric arguments already keep their full value. Arrays of numbers should behave the same way, so that a screen gets exactly the values it was given.

In ReactConverters, the Number case of the array-to-Bundle conversion allocates a long[] and fills it with array.getInt(i). The code's own comment admits what this means: every element is read as an int and then widened, so any fractional part is dropped. Reading through getInt also puts values beyond int range at risk, which is why 3e9 is a useful probe. Single numbers are already kept as doubles, so arrays are the odd one out.

The fix is to store a double[] read with getDouble and to put it into the bundle with putDoubleArray. One alternative is keeping long[] and reading with getDouble before casting. That would still lose fractions. Switching to double matches how JavaScript numbers really are, and matches the scalar path. The cost is that the bundle key changes type. Any native code that calls getLongArray on a navigation argument will now get null instead, so those readers need a look. React props that come from this bundle should probably become doubles as well, which fits the JS side. Empty arrays still produce an empty array, now of type double[].

NotificationInboxScreenTest already sends navigation arguments through NavigationModule.showScreen and checks the resulting app properties. I will add a values array holding 1.5 and 3e9, then assert that getDoubleArray("values") on the NAVIGATION_ARGUMENTS bundle equals exactly those two doubles with zero tolerance. The first value pins down that the fraction is kept. The second pins down that a value beyond int range comes through intact.